The bound query runner in the ledger model is still written against Room's SQLite connection and statement types and its column-lookup helper. The rest of the data layer now works through the project's own database connection, statement and callback abstractions, and the rule entity it maps for kind 8 has been renamed to a category rule entity. As it stands the runner cannot be handed the connection callers now use: its cast would fail before any query runs. It should accept and map results from the project's own database layer, with the same row-mapping behaviour for every query kind.

Today BoundQueryRunner is a plain function type from Any? to Any?. Its invoke casts the argument to Room's SQLiteConnection, so anything else, null included, throws before a statement is prepared. It then dispatches on queryKind. Kinds 0, 2, 5, 6, 8, 10 and 12 each prepare the statement through the private exec helper, look up every column index by name once with Room's getColumnIndexOrThrow, step through the rows and build a list of entities. Every other kind goes to the execute-only branch and returns Unit. The exec helper prepares outside the try, binds args as text from index 1, runs the block and always closes the statement.

The need is that the connection callers pass is now the project's own SqliteConnection, not Room's. The cast is the choke point: with the old type it fails on the new connection object. The column-lookup helper and the statement receiver type of exec are tied to Room in the same way, and kind 8 still builds MagicRuleEntity, which is now called CategoryRuleEntity. The runner also has to satisfy the project's callback interface, ActionCallback, rather than being a bare function type, so it can be handed to whatever now takes those callbacks.

I could wrap the new connection in an adapter that looks like Room's SQLiteConnection and leave this file alone, but that keeps a dependency the data layer is moving away from and adds a translation layer on every query. Swapping the types directly is simpler. The mapping logic is the part that matters, and it does not need to change. Each mapper keeps its column names, the order of its lookups, its isNull checks and its narrowing with toInt. The one-lookup-per-statement pattern stays, now through StatementColumns.columnIndex, and exec keeps its prepare, bind, run and close shape with Statement as the block's receiver.

The edge cases depend on the new helpers matching the old ones. columnIndex has to fail on a name that is not a result column, as getColumnIndexOrThrow did. If it returned -1 instead, the mappers would read a bad index and not stop at the missing column, so I need to check its contract. Statement has to offer step, getText, getLong, getDouble and isNull with the same meanings, including step returning false at the end so an empty result gives an empty list. The cast still throws for null or any other type, and holdings still read quantity as a Double. appliedMinor and appliedTransferMinor still stay null for NULL and keep zero as a stored value.

Outside this file, every place that builds or invokes BoundQueryRunner has to pass the new connection type. I also need to check that ActionCallback declares an invoke taking Any? and returning Any?, so the override lines up. Anything that reads the kind 8 result should probably cast to a list of CategoryRuleEntity now, and the database class and its DAO wiring are moving to the new types too.

A test should run each mapped kind against a real connection of the new type and compare the entities it builds, nullable fields included. It should check that an unmapped kind such as 1 or a negative returns Unit, that a missing column name throws, and that the statement is closed when the block throws. It should also check that passing null or a foreign object fails at the cast.